The metro station row composable and its helpers use meaningless parameter names such as str, function1, function2, function12, function13, z, i and i2. To learn what each argument is, a reader has to trace it back to the caller or follow where it ends up. The comments inside the file also refer to "str", so they explain very little. The parameters should be named for what they carry: the selected stop code, the station, each callback, the favourite flag, the favourite description and the compose flags. This should not change any behaviour. It matters because these rows are being reviewed and maintained next to the bus group rows, which get the same cleanup.

RealTimeMetroStationItem takes an itemPositions map, a String that it compares against metroStation.getCode() to decide selection, the station, four callbacks and the changed-flags int. The second parameter is called str, yet it is really the currently selected stop code: the boolean zE comes from Intrinsics.areEqual(str, metroStation.getCode()), and that value drives the highlighted border and the locate icon. The comments around the bit fields and the selection check repeat "str", which tells a reader nothing. The public function already names the callbacks, but the restart helper RealTimeMetroStationItemUpdate and the small lambda bodies at the bottom of the file use function1, function2, function12, function13, z and str.

The cause is naming only. Nothing is broken at runtime. Still, the mapping is not obvious. The helper lists function1, function2, function12 and function13 in the same order as onAlertClick, onFavoriteClick, onMetroStationClick and onLocateOnMap, and that can only be checked by lining up argument positions. The lambda helpers are worse: three take a generic Function1, and only the call site reveals whether it is the alert, click or locate callback.

I'm taking a pure rename rather than restructuring the lambdas or adding wrapper types. The lambda names (lambda$8$lambda$7$lambda$9 and so on) and the helper signatures may be referenced elsewhere, so I'm leaving names, order and arity alone. Only the parameter identifiers change, plus the comments that mention str. In the update helper, i becomes changed and the trailing int becomes force. It is still the changed value that goes into updateChangedFlags(changed | 1), so the recompose contract is unchanged. The public function's last parameter stays i and the local i2 stays as well, because renaming the bitmask plumbing adds churn without making anything clearer. The comment about the bit layout still gives 6, 48, 384 and 1572864 as before.

I need to be careful with the lambda whose String parameter is also called str. That one is not the selected stop code: it is the favourite content description passed to setContentDescription. So it gets favoriteDescription, not selectedStopCode. Its neighbours map like this: the lambda that invokes with getCode() is the locate callback, the one invoking with the station and a boolean is onFavoriteClick with isFavorite, and the two remaining Function1 helpers are onMetroStationClick (lambda$3$lambda$2) and onAlertClick (lambda$14$lambda$13). I'm deriving those pairings from the existing comments and from what each helper passes on. Where the helpers are wired up still needs a look to confirm each one, because a wrong name here would be worse than a generic one.

Inside this file, the updateScope closure has to forward selectedStopCode in place of str. All other references to the renamed parameters are local to their own methods. The bus group item file is getting the matching treatment for its alert, favourite, click and locate lambdas, so the two row types read the same way. That file's locate callback becomes onLocateStartionOnMap, typo included, to match its own naming.

A test should pin down behaviour that the rename must not change. A row whose selectedStopCode equals the station code renders selected and the others do not. The favourite callback receives the station and the flag as they were when the row was drawn. Locate receives only the code string. Alert and click each receive the station object. Recomposition through the update scope should reproduce the same output. Beyond that, a compile plus the existing UI tests should be enough.